String resources are referenced inconsistently. Several screens and adapters import the generated string class under a local alias instead of using the standard R.string form. Please make every string lookup use the conventional reference. That makes the code easier to read and search, and consistent with the rest of the project.

In NewsDetailActivity, string lookups go through an import alias, `com.qy.xyyixin.R.string as StringRes`. The source and link labels are built with `getString(StringRes.news_source_stub, ...)` and `getString(StringRes.news_link_stub, ...)`. The same alias appears in ChapterActivity, SettingActivity, AccountSettingActivity, AboutUsActivity, CalendarActivity, DownloadDbActivity, ChapterAdapter, ExamHistoryAdapter, and the `requestApi` helper. The alias is not wrong, but it hides the usual `R.string` spelling, makes grep for resource usage unreliable, and anyone reading the code has to look up what `StringRes` means.

I am replacing the alias with a plain `import com.qy.xyyixin.R` and writing `R.string.x` at each call site, in every file that uses it. Nothing else changes: the same resource IDs and format arguments go to `getString` and `showToast`, so runtime output stays the same. I should check that none of these files already imports some other `R`, which would clash. A compile is the main check, and the rendered text can be spot-checked on one screen.